The infinite water effect keeps one set of water timers for all worlds. A player with the effect in the Nether therefore runs the sweep over water placed in the Overworld, and that water disappears too early. Water also stays behind for good when the effect ends, because nothing sweeps it any more. Separately, a stalker placed behind its target can end up inside flowing water. Water should last its full time in its own world and be cleared when the last affected player there loses the effect. Chasers should not be put into water.

Right now `InfiniteWaterEffect` stores every placed water block in one static `Map<class_2338, Integer>`. Each 20-tick sweep decrements every entry in that map and probably clears the block once its timer runs out. The sweep runs in whatever world the ticking player is in, but the map holds positions from every world. The doc comment already notes that several affected players on the same world tick each run the sweep. With a second player in another dimension, the Overworld entries are swept from the Nether as well. The Overworld water loses timer twice as fast, and the Nether sweep works on positions that mean nothing there.

The smallest fix the structure points to is to key the static map by `class_3218`. Each world then has its own timers, and placement and sweeping both go through `computeIfAbsent(world, …)`. Tracking water per player would also be possible. But the existing design deliberately shares one set of timers among every player, and per-world keying keeps that sharing while removing the cross-world leak.

The second problem comes from the same design. The sweep only happens inside the effect's tick, so when the last affected player in a world loses the effect, whatever water is left there is never removed. I plan to override `method_5562`, the removal hook. When no player in that world still has the effect, it takes that world's map out and turns any tracked position that is still water back into air. Checking that the block is still water means I don't wipe a block someone has since replaced. One thing I still need to check is whether the entity losing the effect already reports `method_6059(this)` as false inside that hook. If it doesn't, the stream check would always find it and never clear anything. The brief-effect test will settle that. If one player loses the effect while another in the same world keeps it, the water should stay and keep being swept normally.

For the tests in `ChaserAndEffectTest`, I rename the infinite water test to say it also covers the effect ending. I add two more players. One is moved to the Nether with the same 2200-tick effect, so its sweeps run alongside the Overworld player's. The other is moved to the End with a 20-tick effect at y 70, so water goes under it. After one tick, water should be under both the Overworld player and the End player. After 20 more ticks the End block should be air, which shows the effect's end took it away. After another 1960 ticks, the Overworld water must still be there despite the Nether player's sweeps. The existing checks follow unchanged: none on the ground, and after a final 20 ticks the Overworld water is gone, which pins down the normal 100-sweep lifetime.

The stalker placement also needs covering. The existing test expects a stalker to land two blocks behind a player facing +z. I add a `NO_JUMP` player and put flowing water at the spot two blocks behind it at y 64. Then I spawn a stalker for that player and assert, with the newly imported `assertNotSame`, that the block at the stalker's position is not water. The placement code probably has to skip fluid positions or move elsewhere, and that lives outside this test.

The new imports are `class_1937` for the dimension keys and `class_3218` for the End world handle. The other changes in this batch, to the crafting click types and standing still under `NO_WALK`, are tested in `ViolationTest`. They don't touch this file beyond the shared `ViolationTest.player` helper.